The component class that wires up the stats service's dependencies is called AppComponent. The name suggests an application-wide graph, but it is only a local graph built for StatsService. Readers mistake its scope, so the class should be renamed to say what it serves. Every place that constructs it or refers to it should use the new name, and its behaviour should stay the same.

Today AppComponent holds a set of switching and config providers, a selfRef pointing back to itself, the context and the dataSource. Its constructor takes the timeouts, a ScheduledExecutorService, DataSourceStats, a Boolean, the Context, an Executor, a DataSourceConfig, ClientSettings and two fitness utilities. The comment in ProviderFactory2 already says it is only a local graph that StatsService draws its dependencies from, so the class name is what misleads. I will rename it to StatsServiceComponent. That means the class declaration, the constructor, and the type of selfRef, which has to match the enclosing class. The fields, the parameter order and the constructor body stay as they are.

Java requires the file name to match a public class, so the file is probably renamed as well. ProviderFactory2 constructs the component and has to use the new type. Its nearby comment still names AppComponent and should probably be updated too. I still need to search for any other references to AppComponent, including reflection or string uses. The same cleanup renames DispatchTask, ResultMapper and LocationFlusher elsewhere in the project. No behaviour changes, so the test that matters is that the project compiles and that StatsService gets the same dependencies as before.